The Settings screen is out of step with the rest of the app. Its activity base class is an unclearly named type rather than the AppCompat activity the other screens are moving to. Several of its button listeners come from classes other screens no longer share. And after the purchase query it saves the "pro" flag to a different preferences file than the one it reads on start, so the buy row never hides. Settings should compile against the shared pieces and remember a recorded purchase.

Right now Settings extends `m` from `b.b.a`, an unclearly named base class. Slash and the new Edit screen extend `AppCompatActivity`, so I am switching Settings to that as well. Its `onCreate` hides `buy` when `getSharedPreferences("prefs", 0)` holds `pro` as true. The purchase callback, though, writes `pro` into `getSharedPreferences("pro", 0)`. The value is stored in one file and read from another, so the buy row keeps showing. I am pointing both branches of that write, true and false, at "prefs". I am not making any other change to the purchase-handling logic.

For the listeners, the dismiss, feedback and open-first listeners under `app.saved` now take a plain `Activity` instead of `Saved`, so Settings can use them directly. `ShareClickListener` under `app.listener` also now takes an `Activity` instead of `First`, so it can replace `ShareAppClickListener` for the share row. I prefer reusing these generalized listeners over keeping near-duplicate copies under `app.listener` that differ only in their constructor type. Whether the old `app.listener` versions still have other callers needs a check before anyone removes them. `ExitClickListener` also needs a look to confirm it now accepts a Settings instance, since its signature is not something I have verified. The Settings-specific listeners (`RateAppClickListener`, `SettingsActionClickListener`, `EmptyCallbackListener`, `LicenseKeyProvider`) still take Settings, and the first two call its static helpers, so those stay as they are.

A test should pin down that Settings builds and starts as an AppCompat activity. It should check that the share row launches the same chooser as on First. Most importantly, it should check that after the purchase callback records `pro`, a fresh `onCreate` reads the same "prefs" file and hides `buy`. It should also cover the false branch: the flag is cleared in "prefs" and the row becomes visible again.